Regex search in the table ignores case only by accident. Cell text is uppercased before matching, so a lowercase pattern like "abc" never matches a cell containing "abc" by regex. Regex search should ignore case the same way plain substring search does.

In findInColumn, each cell value is uppercased before anything else, and the regex is then compiled with no flags. A pattern written in lowercase therefore cannot match by regex. Today that failure is hidden only when the substring check with StringUtils.containsIgnoreCase happens to succeed, and that only works when the pattern is plain literal text. A real regex such as "a.c" against a cell holding "abc" simply fails. The comment records this as known behaviour. I want to compile the pattern with Pattern.CASE_INSENSITIVE so the regex ignores case like the substring check. I could instead lowercase or uppercase the pattern itself, but that would change what escapes and character classes mean, such as \d versus \D. I'll keep the uppercasing because the substring path also uses cellValue.

An invalid regex still throws PatternSyntaxException. I'll rewrite the comment to match the new behaviour. The test should check that a lowercase regex like "a.c" finds a cell containing "abc" and returns that column index. It should also check that an invalid regex still throws.